The home screen offers only two tabs, calendar and standings. News and the league's Twitter feed exist in the app, but users cannot reach them from this screen. The home screen should gain a news tab and a Twitter tab, placed after standings. News updates should refresh the news tab the same way calendar and ranking updates already refresh their tabs. Separately, the Twitter list currently shows each tweet's user and user name in swapped positions, and that needs to be corrected.

Right now HomeActivity builds its pager in onSetupTabs. The calendar tab goes in first and the standings tab second. The post handler routes updates by index: CALENDAR and CALENDAR_INFO go to getFragment(0) and RANKING goes to getFragment(1). The comment above that routing says the indices follow the order in which tabs are added. That coupling is the main thing I have to respect. Nothing in onSetupTabs creates news or Twitter tabs, and no case handles NEWS, so news updates never reach a visible fragment from here.

I'll append two tabs after standings, using TabsHelper.createTabSpec and mTabsAdapter.addTab with the same fragmentExtras: FragmentNewsList under TAG_NEWS with R.string.menu_news, then FragmentTwitterList under TAG_TWITTER with R.string.menu_twitter. Adding them at the end keeps calendar at 0 and standings at 1, so the existing routing still holds. News lands at index 2, and I'll add a NEWS case that posts to getFragment(2), with the same null check the other cases use because the fragment may not exist yet. I'll update the comment to list the news index. I'm not routing anything to the Twitter tab at index 3, since no post type for it is handled here. I still need to confirm that TAG_NEWS, TAG_TWITTER and both string resources exist, and define them if they don't.

In FragmentTwitterList, the binding writes tweet.userName into userTextView and tweet.user into userNameTextView. I'll swap them so userTextView shows tweet.user and userNameTextView shows tweet.userName.

Tests should check three things. The home screen should have four tabs in the order calendar, standings, news, Twitter. A NEWS post should reach the news fragment and not the standings fragment. Each Twitter row should show user and user name in the correct views.